The custom slider view and the native SeekBar-based slider no longer line up with the shared UI utilities and the field state API: they still use the old layout rectangle type and read the owner's state field directly. Both slider controls need to build and behave as before, keeping values within their bounds and ignoring touches while disabled. A regression test should cover this.

PotentiometreView keeps thumbRect and trackRect as LayoutRect instances, and computeTrackRect fills a LayoutRect destination. Its onTouchEvent returns false whenever owner.etat is not 0, and NativeSeekBar.onTouchEvent makes the same check. The rectangle type the rest of the UI code uses is probably the Rect nested in WDGraphicObjects, and the owner's state is probably meant to be read through the _getEtat() accessor rather than the raw field. So I switch the import and the three rectangle declarations to Rect, and replace both direct reads of etat with _getEtat(). The check stays "not equal to 0", so touches are still refused in any non-zero state. I still need to check that Rect offers the same setters and fields that computeTrackRect and the drawing code use on LayoutRect. Otherwise the swap is not purely mechanical.

A wrapper class to keep LayoutRect alive is not worth it. The view only needs a plain rectangle. Test coverage should pin the behaviour, not the types. With Robolectric I build a custom slider from 0 to 200 with an initial value of 50, check that it starts at 50 and that setting 500 clamps to 200. I also build a native slider from 10 to 100 with an initial value of 40. The SeekBar should then have a max of 90 and a progress of 30, so the minimum is subtracted. Setting 75 gives a progress of 65, and setting the bar's progress to 20 reads back as a value of 30.